The notification presenter no longer lines up with the code around it. The messaging service now reads the presenter's foreground tracker and coroutine scope directly to decide whether to sync and where display work runs. The prompts repository and the interceptor activity use different member names now. Notification contents carry an analytics campaign field. The tapped child notification should pass that campaign through to the interceptor so tap analytics stay correct.

Right now the presenter keeps appForegroundTracker and scope private. The messaging service, though, checks handler.appForegroundTracker.isForeground and launches display on the presenter's scope from inside an apply block, so both have to be visible from outside. I'm dropping the private modifier on just those two and leaving the context, notifier, notification manager and summary provider private. The summary path calls summaryProvider.getPromptTitle and NotificationInterceptorActivity.createIntent. Those become findPromptTitle and create to match the repository and the activity, and I still need to confirm the signatures line up. The summary still passes null as the second argument, and its runCatching plus getOrNull still skips the summary quietly on failure or null, so that behaviour is unchanged.

The child path is the real fix. It passes contents.prompt in the slot the interceptor uses for the analytics campaign, so it should pass contents.analyticsCampaign. NotificationContents now also names its id field id and has hasReplied, which affects callers rather than this file. Everything else stays as it is: the intent flags, the request codes (11 for the summary, 101 and 102 elsewhere), and reusing contents.id so a repost replaces the earlier notification. A test should tap a child notification built with a known analytics value and assert that the interceptor intent carries it along with the destination and the prompt id. It should also confirm that a null prompt title still posts the child without a summary.